The background inset attributes for right, top and bottom (tBgInsetRight, tBgInsetTop, tBgInsetBottom) have no effect in BgExt, while tBgInset and tBgInsetLeft work. Setting any of the three in layout XML should inset the background on that side.

When BgExt reads its attributes, mInset and mInsetLeft are looked up with TViewHelper_ styleable indices, like every other attribute read from this TypedArray. mInsetRight, mInsetTop and mInsetBottom, however, use TView_tBgInsetRight, TView_tBgInsetTop and TView_tBgInsetBottom. These are indices into a different styleable array. Used against an array obtained for TViewHelper, they point at the wrong slots, or at slots with no value. So these three insets probably fall back to 0 or pick up an unrelated value. That explains why only left and the uniform inset behave.

The fix is to use the TViewHelper_ indices for those three reads, to match the surrounding code. I should check that tBgInsetRight, tBgInsetTop and tBgInsetBottom are declared in the TViewHelper styleable, so the TViewHelper_ constants exist. A test should inflate a view with each side inset set separately and assert the matching field holds the expected pixel offset. It should also check that an unset side still defaults to 0.